The makecard listing query misbehaves when a filter value contains an apostrophe or a backslash. Values such as the batch number, partner id, card type, balance date or application note are placed straight into the SQL text, so one stray quote either breaks the query or changes what it matches. The sort column passed in from the pager is also appended to the ORDER BY clause unchecked. Filter values should always be matched literally. A sort request that is not a plain column list should fall back to the default ordering instead of being sent to the database.

Right now the list query builds its WHERE clause in a StringBuffer. For each non-empty field of `idata` (makeid, batchno, copartnerid, cardtypeno, balancedate, applynotecd), it appends the raw value between single quotes. A value containing `'` ends the literal early, and whatever follows becomes part of the statement. A backslash can do the same on databases that treat it as an escape inside string literals. The ORDER BY path is similar. When `pager.isNotEmptySortColumn()` is true, `pager.getSortColumn()` is concatenated verbatim after " order by ".

The cleanest fix would be bound parameters. But this WHERE string is assembled as text and then glued onto the select. It is probably shared with the paging or count logic as well, so switching to placeholders means threading an argument list through everything that consumes it. I'll keep the current structure and escape each value before it goes into the literal. Backslashes get doubled first, then single quotes get doubled. The order doesn't actually matter, because neither pass introduces the character the other one replaces. The helper takes an Object, so non-string fields like the balance date still work through String.valueOf. The existing `isNotEmpty` checks still guard each branch, so null never reaches it as "null".

A column name can't be escaped, so the sort needs a whitelist-style shape check. I'll accept word characters and dots, so `a.makeid` works. Each column may carry an optional asc or desc, case-insensitive. Several columns may be separated by commas with optional spaces, and the input is trimmed first. Anything else, including null, fails the check, and the query takes the existing else branch as if no sort column were given. It doesn't throw, so callers see the default ordering rather than an error.

Nothing outside this class needs to change, since both helpers are private and static. Tests should cover several cases. A batchno or applynotecd containing an apostrophe should match only the row whose stored value is exactly that string. A value with a backslash should round-trip the same way. Sort inputs like "a.makeid desc" and "batchno, a.makeid ASC" should produce those orderings. Inputs containing parentheses, semicolons, quotes or extra keywords should fall back to the default ordering.